Several methods in the map activity still use placeholder-style names for parameters and locals: arg0/arg2 in the search adapter's getView, attributes2/attributes3 for analytics maps, obj for the version-check entry, sharedPreferences2 for the "pmp" preferences, and str for debug log messages. These names say nothing about what the values hold, which makes the code harder to read and review. Please rename them to descriptive names so the purpose of each value is clear at a glance. Behaviour, analytics event names and keys, and stored preference values must stay exactly as they are.

Right now the search list adapter's getView takes arg0, cv and arg2, and reads the row's POI name through getItem(arg0). The analytics block builds three maps, attributes, attributes2 and attributes3, for the Bluetooth, Location Service and In Station events. checkNeedDL takes a Base_VC_Obj called obj and branches on whether it is a VC_CouponDBInfo or a VC_GiftBox. The banner logic reads and writes through sharedPreferences2. debugLog and debugVILog take a String called str. None of these names is wrong, but most of them are numbered or generic, so a reader has to trace back to find out what each value holds.

The need is readability only. I am picking names that match what the code already does with each value. getView's parameters become position and parent, the names Android's Adapter contract uses. I leave cv alone: it is reused and inflated in place, and renaming it would touch more lines without adding much. The second and third analytics maps become locationAttributes and stationAttributes, after the events they feed. I keep the first map named attributes so that block changes less. In checkNeedDL, obj becomes versionInfo because it is one version-check entry. sharedPreferences2 becomes pmpPrefs after the "pmp" file it opens. The debug parameters become message.

I could restructure some of this instead, for example by merging the three analytics maps into a helper or dropping the unused getSharedPreferences("pmp_tutorial") call. I am not doing either. That call's result is discarded, but removing it is a behaviour question, and the task is purely cosmetic. The event names and the keys "Is_On", "Station" and "In_Station" stay byte-for-byte the same. So do their values, including the mixed "YES"/"NO" and "Yes"/"No" casing, because downstream analytics may depend on them.

The main risk is scope. Each rename has to cover every use inside its method and must not collide with another name. checkNeedDL passes versionInfo into casts before anonymous listener classes. I need to confirm no listener body refers to obj, and that no inner class or field already uses versionInfo, pmpPrefs or message in a way that would shadow or be shadowed. The debugLog Runnable reads a captured variable, so the parameter must stay final after the rename. sharedPreferences2 is also used inside the banner's date-expiry branch that writes showBannerKey, so that use needs renaming too. A missed use would not compile rather than misbehave, which makes the compiler a good check here.

Since these are parameter and local names, no caller or other file needs to change. Java call sites do not bind to parameter names. Nothing uses reflection on these names as far as I know, though that is worth a quick search. Existing comments, such as the one about recycled rows only resetting name text, stay accurate.

There is little new to test. A build is the main check. If there are tests or manual checks on the search list, the analytics callback and the banner, they should show unchanged results: the same names in list rows, the same three events with the same keys and values, In Station still only when neither Bluetooth nor location has an error, and the same "showBanner" preference written in the yyyyMMdd format when the banner is shown.